Code in and around BrowseFragment repeatedly casts the fragment's viewModel to BrowserViewModel and its binding to MainPageBinding, and it casts WebViewHelper fields the same way. These casts are noise that hides intent. They should go, and the code should read through the properly typed fields directly, with no change in behaviour.

BrowseFragment extends PermissionFragment<MainPageBinding, BrowserViewModel>. Even so, the search-cleared and onSearchSubmitted paths call ((BrowserViewModel) viewModel).clearSession(), and helper classes such as ActionClickListener, ClickHandler, ListObserver and VisibilityObserver cast browseFragment.viewModel and browseFragment.binding the same way. This probably means the base fragment's fields are, or used to be, loosely typed, so every access needs a downcast. If the generic parameters now type those fields, the casts do nothing and should be dropped. ObserverDispatcher has the same pattern on WebViewHelper.filter and webView.

Removing the casts compiles only if the fields really carry the generic or concrete types. I still need to check the base class and WebViewHelper declarations. Once the casts go, VisibilityObserver's MainPageBinding import is unused and should go too. Behaviour should be identical: clearSession, logEvent, tabCount updates and the goBack path must act exactly as before. Existing tests around search submit and back navigation should pass unchanged, and a successful build is the main check.